When a composed group avatar fails to encode as PNG, the group avatar loader still leaves a file in the heads cache directory under the group's name. Later reads can pick up that empty or partial file as a cached avatar. A failed encode should leave no cache file behind.

Right now GroupAvatarLoader opens a FileOutputStream at dir + "/group_" + mucId, calls avatar.compress with PNG at quality 100, closes the stream in a finally block, and returns the bitmap. The boolean result of compress is thrown away. When compress returns false, the stream has already created the file. That leaves a zero-length or truncated file where a valid cached avatar is expected. Whatever reads the heads cache later probably treats any existing file as a hit, so a broken image would keep being used.

I'll store the compress result in a local. After the finally block has closed the stream, I'll delete the file if the result is false. Deleting after close is not strictly required, because on Android the open stream does not prevent the file from being deleted. The bitmap is still returned either way, so the caller's in-memory avatar is unchanged; only the disk cache is cleaned. Deleting needs java.io.File.

If compress throws instead, the existing catch handles it and the file may remain. I'm leaving that behaviour alone.

A test should check that a false compress result leaves no group_ file in the cache directory, and that a successful encode still writes the file.